The parse-tree context classes dispatch to visitor methods with generic names such as visitPostfixExpr. They should dispatch to the grammar's labeled alternatives, like the bitwise-NOT expression, and expose children under the grammar's element names. That way visitors written against the grammar line up with the tree.

Right now PostfixExprContext2.accept hands a TreeVisitor off to visitPostfixExpr. Any other visitor falls back to visitChildren, so the operand is still reached. The node actually models the grammar's bitwise-NOT alternative: a "~" token followed by a single expression. The visitor method's name doesn't reflect that, and callers have no named way to reach the operator token or the operand. The same mismatch runs across the sibling contexts, which dispatch to visitGroupOne, visitUnaryExpr and similar names. I'm renaming all of them together.

I'll point accept at visitBitNotExpression and leave the visitChildren fallback as it is. I'll add getBitNot, which returns token type 23 at index 0, and getSingleExpression, which returns the first ExpressionContext child. I prefer these thin accessors over repurposing existing fields. They follow the grammar's element names exactly.

TreeVisitor needs a visitBitNotExpression method, and every implementation still calling visitPostfixExpr for this node has to be updated. I haven't checked those yet.

A test should parse "~x" and check three things: that a TreeVisitor receives visitBitNotExpression, that getBitNot returns the "~" token, and that getSingleExpression returns x. It should also confirm that a plain visitor still visits the operand.